The recycler delegates, starting with ClubTeamDelegate, extend a base class called d_2 from a package d7, and they override methods named a, b and c. Nobody can tell from these names what the class is or what each override does, and that makes reviewing and maintaining the delegates hard. Point them at the real adapter-delegates library base class with its descriptive method names, so the code is readable and works with the library's API.

ClubTeamDelegate extends d7.d_2 over List<Any>. It overrides a(items, position) to match club team entries through isClubTeam. It overrides c(parent) to inflate item_juventus_team into an OutOnLoanViewHolder, and b(items, position, holder, …) to bind. From the signatures, a is probably the view-type check, c creates the holder and b binds it, which matches the shape of AdapterDelegate in com.hannesdorfmann.adapterdelegates4. I am replacing the import and the supertype with that class and renaming the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. The library's names only match if I map each letter correctly, so I check every mapping against its signature, not the letter order.

The same swap has to happen in every other delegate that uses d_2, for example CacheAdapter, GatewayAdapter, StatusDelegate, TwitterAdapter, InstagramAdapter, NewsInfoAdapter, BulletListDelegate and UnknownBodyAdapter. Some of those use the fully qualified d7.d_2 form. Any caller that still refers to a, b or c, and any manager that registers these delegates, still needs a look, along with the build dependency on adapterdelegates4. A test should confirm that a club-team item is claimed by this delegate and gets the club layout. It should also confirm that a null team, another slug and a non-team item are not matched.